The content item insert adapter still binds through an older statement type that the other Room adapters no longer use. Its `bind` override should accept the standard `SupportSQLiteStatement` that `EntityInsertionAdapter` expects. Every column, including the nullable ratings average, must keep binding at its current position.

Today `ContentItemInsertAdapter.bind` takes a `SqlStatement` from a `sqlite` package. That type does not match what `EntityInsertionAdapter` passes in. The sibling adapters (collection, chapter, publisher, rating) and the chapter license callable are all moving to `androidx.sqlite.db.SupportSQLiteStatement`. This adapter has to follow, or its override no longer lines up with the base class. Most calls, such as `bindNull` and probably the long and string binds, already take the index first and carry over unchanged. The float bind does not. It is `bindFloat(value, index)`, with the arguments in reverse order. The androidx interface has no float bind, so it becomes `bindDouble(22, entity.ratingsAvg)`. That means swapping the argument order and letting the float widen to double. The null branch for index 22 stays as it is.

I also need to scan the rest of variant 0's 25-column binding and the other variants for any call whose name or argument order differs. A test should insert an entity with a null and a non-null ratingsAvg and read it back. It should also check that neighbouring columns such as position land in the right places.